In the task list screen, searching from a later page keeps asking for that same page instead of starting from the top. Enter also fires the search twice, and clearing the filters sends a duplicate request. Any new search, edit or clear should load page 1 exactly once.

The key listener on mEtSearch checks only for KEYCODE_ENTER, so it runs on both key down and key up, closing the keyboard and calling requestList(true) twice. afterTextChanged calls requestList(false) with mPage unchanged, so after paging the new query is requested at a deep page that may be empty. The filter-clear branch calls mEtSearch.setText(""), which already triggers afterTextChanged, and then calls requestList(false) again. That is a second request.

I'll limit the Enter handling to ACTION_DOWN and set mPage = 1 before every fresh request: in the Enter path, in afterTextChanged, and in the clear path before setText. I'll drop the explicit requestList in the clear path and rely on the watcher. One edge case: if the text is already empty, setText("") may not fire the watcher, and whether clear still refreshes then needs a look. Tests should check that Enter gives one request at page 1, a text edit after paging requests page 1, and clearing filters gives exactly one request.